The item list adapter still depends on the old generic entry item type and on cryptic layout names (no_result2, irb_common2). Across the app, adapters are moving to domain-specific item classes and descriptively named layouts. This adapter should bind signal-mark items and use the matching marque no-result layout and the shared theme row layout, so it stays consistent and builds against the renamed resources.

Right now ItemListAdapter imports item.EntryItem. In onBindViewHolder it casts every position that is not a no-result row to EntryItem before handing it to EntryHolder.bind. In onCreateViewHolder it inflates R.layout.no_result2 into IconRowBaseBinding2 for NO_RESULT and R.layout.irb_common2 into ItemRowBaseBinding2 for everything else. The sibling adapters are getting the same kind of rename: ResultListAdapter moves to FeuItem and item_no_result_feu, OptionListAdapter to QuizItem and item_quiz, and the new ThemeAdapter already inflates item_theme into ItemRowBaseBinding2. So irb_common2 probably goes away, and this adapter has to follow.

I'll swap the import and the cast to item.SignalMarkItem, and point the inflations at item_no_result_marque and item_theme. The binding classes and holders stay as they are. That only works if the new layouts still generate IconRowBaseBinding2 and ItemRowBaseBinding2, which I need to check. EntryHolder.bind also has to accept a SignalMarkItem. The cast still throws ClassCastException for a foreign item type. The stale comment naming EntryItem is worth updating too. A test should bind both view types and confirm that a SignalMarkItem row inflates and binds without a cast failure.